The retained-component view model does not hold together. Its `onCleared` goes through an entry-point type called `FolderItemListener`. That name is unclear and is never imported, and it has nothing to do with the retained lifecycle. The class is also typed against odd helpers like `k_2` and `RetainedComponentImpl`, not the real Hilt activity-retained component and saved-state holder. I want this view model wired to the actual Hilt activity-retained pieces, so that clearing it reliably tells the activity-retained lifecycle it was cleared. It should also read clearly to anyone maintaining the DI glue.

Right now `ComponentViewModel` stores a `k_2` it calls `dispatcher` and a `RetainedComponentImpl` provider. In `onCleared` it asks `FragmentExtensions.getEntryPoint` for a `FolderItemListener`, casts that back to `RetainedComponentImpl`, pulls `lifecycleProvider.get()`, casts the result to `RetainedLifecycleHolder`, and calls `dispatchCleared()`. That chain of casts depends on an entry-point type whose name does not describe what it provides. `FolderItemListener` also is not imported, so this probably does not compile or resolve to the intended class. Either way, the clear signal reaching the retained lifecycle rests on coincidence.

I want to use Hilt's own contract directly. I'll look up the activity-retained lifecycle through `EntryPoints.get` with the generated `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, call `getActivityRetainedLifecycle()`, cast to `RetainedLifecycleImpl`, and call `dispatchOnCleared()`. The fields and constructor get retyped to `ActivityRetainedComponentImpl` and `SavedStateHandleHolder`. I keep the field names `dispatcher` and `componentProvider` so other code reading them probably doesn't need edits, but anything constructing this class has to pass the new types, and that still needs a look. I'm not keeping the `FragmentExtensions` helper path, because it hides which entry point is being resolved. `BaseViewModel` comes from `ui.base` in place of `app.lifecycle`.

`ActivityRetainedComponentImpl` has to actually implement that entry-point interface, or `EntryPoints.get` will fail at runtime, so I need to check it. A test should build the view model, trigger clearing, and assert that the retained lifecycle's cleared listeners fire exactly once.